The asset schema model uses a field name that doesn't match the `objectSchemaKey` name the backend and the rest of the app use for a schema's short key. The model and everything that builds or reads it, including fake preview data, should use that name so the code stays consistent.

The fake schema list builds its variants by copying a base `AssetSchema` and overriding `name`, `abbreviation` and `objectTypeCount`. The KDoc also says the copies vary abbreviation. The model's short-key property is being renamed to `objectSchemaKey`, so these `copy` calls with named arguments stop compiling, because the `abbreviation` parameter no longer exists. I'm keeping the same values, "JDS" and "SAS", and only switching the argument name. That way previews and any tests that use this list still see the same visible keys. The comment needs the same update so it doesn't point to a field that is gone.

The base `schema` declaration above probably sets the old field too, so I need to check it. I also need to look for every other place that sets or reads the old property: UI composables, mappers, serialization annotations, and tests. Any test should confirm the key still reaches the UI after the rename.